On the short-video recording screen, tapping the beauty or filter button opens a separate dialog on top of the camera preview. This breaks the flow of recording and feels heavy for a quick adjustment. The beauty and filter choices should instead appear as panels inside the recording screen's bottom area. Tapping the camera preview should close whichever panel is open and bring back the normal recording tools. Users then stay in one place, can see the preview while they pick an effect, and can dismiss the panel with a single tap.

Right now the click listeners on mBeautyTV and mFilterTV first call hideToolsForDialog(). Then they show BeautyDialogFragment, built with mBeautyLevel, or FilterDialogFragment, built with mFilterAlias, through the support fragment manager. The selection UI therefore lives in a separate dialog window. When that dialog closes, the tools presumably come back through onDialogCancel. I'd like to keep that hide/restore pairing and only change where the picker lives.

The approach is to add two in-layout views, SVBeautyView (view_beauty) and SVFilterView (view_filter), stored in new fields mBeautyView and mFilterView. They get looked up next to the other toolbar views. The button handlers keep calling hideToolsForDialog() and then set the matching view to VISIBLE instead of showing a fragment. The two dialog-fragment imports become unused, so I drop them. I'm choosing an inline view over restyling the dialog fragments because a dialog always owns its own window and dismissal. An inline view lets the preview stay interactive, which the new dismissal gesture depends on.

Dismissal is the part that needs care. Without a dialog there is no outside-touch cancel, so I'm adding a click listener on previewSV. If either panel isShown(), the listener hides both and calls onDialogCancel(null), which restores the tools just as cancelling a dialog did. The listener does nothing when neither panel is visible, so an ordinary tap on the preview does nothing extra. Passing null to onDialogCancel needs a check: its body must tolerate a null argument. Some things still need a look. The layout has to actually contain view_beauty and view_filter, probably hidden by default. The two views need to report level and filter changes back to the recorder, the way the fragments did with mBeautyLevel and mFilterAlias. Any existing touch or focus handling on previewSV must not clash with the new click listener.

For testing, I'd pin down these behaviours. Tapping beauty hides the tools and shows only the beauty panel, and tapping filter does the same for the filter panel. Tapping the preview with a panel open hides it and brings the tools back. Tapping the preview with no panel open leaves the tools as they are. A chosen beauty level or filter should still be applied to the recording after the panel closes.